Several UI tests wait for the Verification Errors window by polling it in their own copy-pasted loops, and the copies have drifted. Some stop on " files" or "No errors", one stops only on " files", and one stops on a file name. Every test that verifies should wait for the end of verifying in the same way, defined once where the other shared UI test helpers live.

Today ProjectViewTest has a private verificationErrors() method. It sleeps 100 ms at a time, for at most 600 tries. Each time it reads SampleProject.listed("Verification Errors") and stops when the report contains " files" or "No errors". ExtractPCFCodeBlockTest copies that loop inline. PluginMenuTest has two variants: one ignores "No errors", and the other stops on "ClaimSummary.pcf (" rather than " files". That last one can return while verifying is still under way, so its assertion of "No errors" may be checked against a partial report. The cause is simply that the helper was private to one test class.

I'll move the method unchanged into SampleProject as a public static verificationErrors(), since listed() already lives there, and have every caller use it. In this class that means both the Verify All test and the helper that returns the report. The edge case to keep is the timeout: the loop gives up after 600 tries and returns whatever was last listed, so the assertions print that report. PluginMenuTest's check of "1 errors in 1 of 1 files" still passes because " files" ends the loop. Tests should still assert on concrete messages, not only on the loop ending.